Several files, including the chat adapter, declare a local variable only to return it on the next line. In the adapter's `createBinding`, every view-type branch does this: it inflates a data binding, configures it, stores it in a temporary, and then returns that temporary. The extra names add noise and raise the IDE's "variable used only in the following return" warning. The code should return these values directly, with no change in behaviour: each view type must still get the same binding with the same listeners.

In `createBinding`, each of the text, audio, attachment, photo, video and location branches, in and out, follows one shape. It calls `DataBindingUtil.inflate` with the branch's layout and `parent`, then runs a configuration block on the result that wires click and long-click handlers. The long-click lambdas end in `true`. The result goes into a local called `view`, and the branch ends with `return view`. The `else` branch already returns the inflate call directly, so the file mixes both styles. No code reads `view` between the assignment and the return.

The temporary adds nothing. It doesn't name anything clearer, it isn't used twice, and it doesn't split a long expression in a useful way. The simplest fix is to put `return` in front of the inflate-and-configure expression and delete the trailing `return view`. That makes every branch match the `else` branch, and the same pattern can be cleaned up in the other files in the same pass.

An alternative is to let each branch produce its binding as the value of the `when` and return the outer `binding` once at the end, since the function already opens with `val binding = when (viewType)`. That is a larger restructuring of the function's control flow. I'm not doing it here. The goal is a mechanical, behaviour-preserving inline, and each branch keeps its early return as before.

The detail to check is the expression chained onto `inflate`. The old code returned the value of that whole chain. Returning the chain directly therefore returns exactly the same object whether the scope function is `apply` or something else, and its type already matched `ViewDataBinding`. The configuration code inside each block stays the same, so every handler is still attached before the binding is handed back.

The same cleanup applies to the other files. In `PlaybackPositionUpdater`, the `seconds` temporary goes and `timestampToMSS` is assigned straight to `playPositionText.text`. In the `ChatAudio` parcel creator, the constructor call is returned directly. In `ChatRepositoryImpl.getMessage`, the split declaration and assignment of `message` becomes `return when`. In `AddMemberFragment.filters`, the `filter` local goes. In `DirectMessagesFragment` and `ChannelsArchivedFragment`, the `binding` and `customComponent` aliases of `bindingComponent` are dropped and `bindingComponent` is passed directly. Each of these is a pure inline of a value used exactly once, so none should change evaluation order or results. In the fragments, `bindingComponent` is read at the same point as before.

This shouldn't change observable behaviour, so any tests should check equivalence rather than new features. A useful test would, for each view type in `createBinding`, check that the returned binding is the generated binding class for that layout and that its click and long-click handlers are set, including that long clicks still report as consumed. It should also cover the `else` fallback. `getMessage` should still map each `ChatMessageType` to the same string, with the unknown case going to the `R.string.unknown` resource. `filters` should still return the same subsets for each tab position. Beyond that, a clean compile with the inspection warnings gone is the main signal.